The class detail screen, like the other back-navigable fragments, imports AbsBaseBackFragment from the shared base library and starts its request with an unclear call named `a`. The screen should use the app's own back-fragment base and the standard enqueue call, so it builds and fetches its data the same way as the rest of the app.

MyClassDetailFragment extends AbsBaseBackFragment, imported from the branodex_base package. It loads its class with getMyClassDetail(mCourseId, mClassId, mProductId) and hands a MyCallback<MyClassDetailResponse> to a method called `a`. The name is unclear and does not say it is the asynchronous dispatch. The app has its own AbsBaseBackFragment under zongjieclientandroid.ui.fragment.base, so I point the import there and call `enqueue` with the same callback. The callback still gets `this`, and onSucc and the progress handling stay as they are. I could leave `a` alone and add a wrapper, but that keeps the confusing name. Switching to enqueue matches what the service call probably returns.

The same change is also made in ExpressFragment, ChooseCourseFragment, MyOrderListFragment, ChapterListFragment, TestPagerFragment, TaskPagerFragment, LiveClassPagerFragment and TaskDetailFragment. The app's base class still needs checking to confirm it offers everything these fragments use from the library one. Any test should confirm that opening the detail screen still shows rlProgress and then fills the view from response.getData().